The editor sheet's click handlers and the add button's picker content are built from helper classes that have been renamed or consolidated elsewhere in the project. The sheet still refers to the old names for the slot taps, the move left/right buttons, the delete button and the add button's content. Until it matches the current names it probably will not build, and readers are sent looking for classes that are gone. The sheet should use the current helpers, and every button should keep exactly the behaviour it has today.

Right now the sheet builds each remembered click action in the usual way. It checks whether its inputs changed or the remembered value is empty. If so, it constructs a helper, stores it with updateRememberedValue and reuses it afterwards. Three helpers are involved. KeySlotAction serves the slot taps and, through a second constructor with a different argument order, the delete button. MoveKeyAction is built with variant 0 for Move left and variant 1 for Move right. AddKeyContent is the add button's content block, remembered under the fixed key -877433190.

The helpers seem to have been renamed as part of a wider pass, since sibling composables are being repointed the same way. The slot and delete handler becomes OneHandedKeyAction, the move handler becomes ListEditAction, and the add content becomes KeyPickerContent. I want only the constructor call sites to follow those names. I could wrap the old names in aliases or adapters, but that keeps two names for one thing and adds a layer with nothing behind it. A plain repoint is smaller and easier to check.

The risk is in the arguments. The delete path calls the two-argument-order constructor: it starts with layoutItems, keys, selectedIndex, while the slot path starts with keys, slot, selectedKeyId. I need to confirm that OneHandedKeyAction keeps both overloads with the same parameter order and the same dispatch. For the move buttons, the variant integer has to keep 0 meaning left and 1 meaning right, as the existing comment says, so the comment stays accurate. KeyPickerContent has to take accentColor, keys, layoutItems, appModel, the two stacks, keysState, selectedKeyId and revision in that order. I leave the remember key, the invalidation checks and the bitmask passed to addButton as they are, so recomposition keeps working the same way.

Beyond this file, I should check that nothing else still refers to the old names. A test should tap a slot, move a key left and then right, delete it and add one. After each step it should check the keys list, the selection and the undo/redo stacks, so the move directions and the delete path cannot be swapped without the test catching it.